The error handling in InstitutionListActivity and several other list screens compares API error codes against the bare strings "1002" and "1003". This decides when to show the error view with a retry button. Nothing says what these numbers mean, and every copy has to be edited by hand if a code changes. The checks should refer to the meaning of each code, with identical behaviour.

In the institution list's error callback, after the toast, the code checks apiException.getCode() against "1003" and "1002". Only those two codes set the retry listener and switch emptyLayout to the error state. The retry reloads from page 1 with no name, so a typed keyword is lost. Other codes only toast. The same pair of literals appears in FreeOrderMineFragment, FreeOrderZoneFragment, ZLOrderFragment, OtherCourseFragment, NeedCourseActivity and MyOrderFragment, in varying order.

I'll use the named codes CustomException.TIMEOUT_ERROR and CustomException.NETWORK_ERROR in the network package, next to ApiException. That is probably where these codes are produced, so the names should live there rather than in a general constants class. I still need to check that TIMEOUT_ERROR holds "1003" and NETWORK_ERROR holds "1002", and that both are Strings, so TextUtils.equals behaves exactly as before. The import goes into each file that uses them. The branch logic and the lost keyword on retry stay as they are. A test should confirm that each of the two codes still shows the error view and that any other code only toasts.